The project details screen has several small bugs. If the user taps share or comments before the project data has loaded, the app crashes. Short start or application-deadline values never show in the date labels, because the wrong field's length is checked and one value goes to the wrong label. Cancelling a favourite changes the heart icon even when the server request fails, and the collection count passed back to the list can be off by one. The screen should also drop out of the app's tracked activity list when it closes. All of this should behave correctly.

Right now, in onClick, the share_project and comments_layout cases use data without checking it. share(data) receives whatever is there, and the comments intent calls data.getId() directly. If the detail request hasn't come back yet, data is probably still null, so tapping comments throws and share most likely fails inside share(). store_layout already wraps its work in a data != null check, so I'll use the same guard in both places. That means a tap before loading does nothing. I prefer that to disabling the views, because the existing code already uses the guard pattern.

The date formatting has two copy-paste slips. The else branch for start time checks data.getShaixuanEndTime().length() < 4 before setting startTime2 from getStartTime(). The else branch for the application deadline checks the same shaixuan field, then writes getShenqingEndTime() into shaixuanEndTime2. So a short start or deadline value is shown or hidden depending on an unrelated field, and the deadline lands in the screening label. Each branch should test the length of its own value and write to its own view, startTime2 and shenqingEndTime2.

In cancelCollection the icon is set back to home_activity_icon_collection before the request is even sent, so a failed request leaves the icon wrong. I'll move that into the success path next to the likeCount decrement and data.setCollection(false). The row update currently sits outside the success block and uses data.getCollections() - 1. Because data has already been decremented by that point, row gets a value one too low. It also runs even when the server rejects the cancel. Moving it inside the success block and passing data.getCollections() as-is keeps data and row in step. The likeCount parse still assumes the text is numeric, and I'm leaving that alone.

Finally, onDestroy should take this activity out of MyApplication.getInstance().getActivites(). I'm assuming it was added to that list on create; that still needs a look. Otherwise the list keeps references to destroyed activities. Tests should cover these cases: tapping share and comments with data null doesn't crash; short start and deadline strings appear in their own labels; a failed cancel leaves the icon unchanged; and a successful cancel leaves row and data with the same collection count.